In the email-change screen, asking for a verification SMS does nothing visible. The loading dialog never closes, the server's message is never shown, and the activity never learns that the code was sent, so the user can't continue. On success or failure, the dialog should close and the message or error should appear. On success, the activity should also receive the server-issued random value so the next step can proceed.

Right now EmailUpdateHttpListener is a stub. Both onSuccess and onFailure are empty, so whatever the SMS request returns is dropped. The activity opens a loading dialog before the call, and nothing ever dismisses it. The sibling listeners (the phone-update SMS listener and the email confirm/setting listeners) are getting the same treatment. They close the dialog through the activity's static helper, toast the message with CustomToastUtil, then act on the result. I'll follow that pattern so the flows stay consistent.

On success I call EmailUpdateActivity.runCancelLoadDialog, toast bean.getMsg(), and cast bean.getEntity() to a Gson JsonObject. I read "smsRandom" as a string and pass it to EmailUpdateActivity.onSmsSent, which probably starts the countdown and keeps the value for the confirm request. That helper and runCancelLoadDialog need to exist on the activity, so I still have to check them. If the entity is missing or has no "smsRandom", the code throws. I match PhoneUpdateHttpListener3, which reads the field the same way without a check. On failure I close the dialog and toast errorMsg. A test should check that the dialog is dismissed on both paths, that the right text is toasted, and that onSmsSent receives the smsRandom value.